When I delete a selection in the cut screen and both remaining parts come out too small, the "剩余区域过小" notice appears, but the loading indicator stays up. The fragment may also be left pointing at a file that is no longer the working audio. I want that case to hide the loading and keep editing the audio that was loaded before. This file should also use the same file, toast and subscription helpers as the rest of the cut screens.

After the FFmpeg split, this subscriber collects the usable parts in segment. With one part, it deletes the other part and, unless sourcePath is the fragment's originalPath, the source too. It then sets fragment.filePath and calls loadWaveform. With two parts, it runs a concat through MergeSubscriber. The empty branch only deletes startPath and endPath, calls selectTool(2) and shows the message. It never calls hideLoading, so the spinner stays. It also never resets fragment.filePath. cutAndSave reassigns filePath before FFmpeg runs, and the delete path probably does the same. If so, filePath is left naming a file that was never produced or has just been deleted. Setting fragment.filePath back to sourcePath fixes this, because sourcePath is kept and not deleted in this branch. I call hideLoading here rather than reloading the waveform, since the audio on screen has not changed.

The file deletes through z.d, a helper whose meaning is unclear. I switch to FileUtils.delete, swap .a(...) for .subscribe(...) on runCommandRxJava, and use showToast in both the empty branch and onError. The sibling ConcatSubscriber and the fragments get the same treatment, so the imports and fragment methods stay consistent. A test should pin down the empty case: loading is hidden, filePath equals sourcePath, both temporary parts are gone, the source file survives, and tool 2 is selected. The one-part and two-part paths should behave as before.